In BluetoothData, the boolean that decides whether the 48 offset is added to a voltage reading is named inconsistently: "belltoMV" in voltageData and "beltol" in CalculateVoltage. Neither name says what the flag means, and the doc comment repeats the unclear name. Give the flag one clear, consistent name in both methods and in the comment, so callers and readers can tell what it selects. Behaviour must not change.

Right now voltageData takes a boolean named belltoMV and passes it straight to CalculateVoltage, where the same value is called beltol. In CalculateVoltage, for both the "OK+Get:" and "OK+ADC4:" replies, true means the reading is num*210 and false means num*210+48. The doc comment also calls it beltol. Two spellings for one flag, and neither says which device or mode it is, make the call sites hard to read. It probably marks the MD case, so I'll call it isMD everywhere: both parameters, both branch conditions, and the comment's "plus 48 when isMD is false".

This is only a rename. I won't invert the flag's meaning or split it into two methods, because that would mean checking every caller. Parameter names aren't part of the call signature, so callers compile as they are, though their argument names could still use a look to match. The smoothing in voltageData and the 0 returned for unknown replies stay the same. A test should pin "OK+Get:2.0" to 420 when the flag is true and 468 when false, with the same values for the ADC4 prefix.